The category screen (IndexTwoActivity) is fragile. When the server response cannot be parsed, the failure is not reported as a parse error. When no forum data is available, filling the screen can crash. After the activity is closed, background work and pending messages can still run and touch a destroyed activity. The screen should handle bad or missing data and shut down cleanly.

In the handler, a failure in parseData or fillData sends message 288, but the case labelled as the parse-error path is 272. The error therefore goes to the wrong branch. I'll send 272 so the catch lands where the code says parse errors go. In fillData, both checks on forums call size() directly, so a null forums list throws a NullPointerException. Null checks on both guard fillChildData and the adapter_parent selection update. In the background load, when parsing the catas JSON fails, the code only logs and then goes on to save mGson.toJson(mCatas) to catas.json. That would likely write a null or stale cache over a good one, so I return right after logging.

onDestroy currently only drops the asyncTask reference. The task keeps running, the timer keeps firing, and queued handler messages can still call fillData or the progress methods on a dead activity. I'll cancel and null the timer, clear the handler with removeCallbacksAndMessages(null), and call cancel(true) before dropping the task reference. Whether the task checks isCancelled still needs a look. Tests should cover a malformed response reaching the 272 path, fillData with null forums not crashing, and no handler work after destroy.